The surah download worker cannot load the download item for its `KEY_DOWN_ID`. The repository lookup it calls is probably not available through `DownloadRepository`. The worker needs to read the row by its download id, and retry when the id or the row is missing.

Today the worker reads `KEY_DOWN_ID` from its input data and retries if it is absent. It then calls `repository.getSurahDownloadItem(downId.toInt())` and stores the result in `currentItem`. The worker holds `repository` typed as the `DownloadRepository` interface, and that call probably does not resolve there. I could add a lookup method to the interface, but that touches every implementation and any test fakes. Instead I will cast `repository` to `DownloadRepositoryImpl` and call `downloadDao.getSurahDownloadItemById(downId.toInt())` directly. `updateProgress` already reaches the DAO through the same cast, so the worker stays consistent with itself.

There are edge cases. A null row still leads to `retry()`. A non-numeric id would still throw from `toInt()`, and that behaviour is unchanged. Any non-Impl repository, such as a test double, will now fail the cast, so the worker factory wiring needs a look. A test should check two things: an existing id ends up in `currentItem`, and a missing row returns a retry result.